Renaming a process rewrites its file content wrongly. When the new name contains the old one, for example renaming "order" to "order2", the project-qualified references end up renamed twice. Each reference, bare or project-qualified, should be renamed exactly once, so renamed workflows stay consistent.

Right now the rename logic reads the file as UTF-8 and makes two replaceAll passes. The first turns project + "." + processName into project + "." + renamedProcessName. The second replaces every remaining processName with renamedProcessName. If renamedProcessName contains processName as a substring, the second pass finds the old name again inside the freshly renamed qualified reference and rewrites it a second time. So "order" to "order2" gives project.order22. The first pass is redundant: any qualified reference already contains the bare name, so the single bare-name pass renames it too, and only once. I'll drop the qualified pass and update the comment to say why.

The private constructor blocks instantiation, and a test probably needs an instance, so I'll make it public. A test should rename a process to a name that contains the old one. It should then check that both the bare and the project-qualified references come out renamed exactly once.